Several tests capture what a program's main prints to standard output. Each does it with its own copy of the same swap-System.out, run, restore boilerplate. I want one shared test helper for capturing printed output, so that tests stay short and nobody can forget to restore System.out.

Today, TestCuckooFilterTest and DavidAgentTest each build a ByteArrayOutputStream and save System.out. They install a PrintStream with autoflush, run main in a try, restore the saved stream in finally, and read the buffer. The logic is identical in both places, so it belongs in the shared test utilities file, next to json and eventually. That file lives in package service, since the callers import it from there. I'll add a small function that takes a lambda and returns the captured text as a String.

The finally block matters: if main throws, System.out still has to be restored, and the exception should propagate unchanged. Autoflush on the PrintStream keeps println output from being lost. Both tests then collapse to a single expression, and their now-unused java.io imports go. A test should pin down that the returned text contains what was printed and that System.out is the original stream afterwards, even when the lambda throws.